Deep-link scheme URLs handled by SyvaZoHelper get corrupted when a query value is itself percent-encoded, such as an embedded URL carrying its own & or =. Parameters come out split or altered, so the jump goes to the wrong place. The raw link should be parsed as received.

Right now the handler runs the whole schemeUrl through URLDecoder.decode with utf-8 before calling Uri.parse. That decodes everything at once, so an encoded %26 or %3D inside a parameter value turns into a real separator and the query splits in the wrong places. URLDecoder also turns '+' into a space. On a malformed escape it throws IllegalArgumentException, which is only printed, so some links get decoded and others do not. Uri already decodes each component when host, path and query parameters are read, so decoding first means some values get decoded twice. I'm dropping the pre-decode entirely rather than trying to decode only some parts.

Uri.parse then has to receive the raw schemeUrl. I need to check that scheme is declared with that value, because nothing else fills it once the decode step goes. The URLDecoder and UnsupportedEncodingException imports become unused. I also still need to look at callers and link producers that might send a fully encoded scheme and rely on the old decode. A test should parse a link whose parameter holds an encoded URL with & and = and check the value comes back intact. It should also cover a link with a stray '%'.